When I bookmark a speaker on their profile page and then go back to a session they speak at, the session's speaker list does not reliably show that speaker as a favourite. It goes wrong when the profile was opened from a searched speaker list and the session has several speakers: the mark can miss the right speaker or land on another. Bookmarking a speaker from their page should mark exactly that speaker, by identity, everywhere they appear, including each session's speaker rows. A regression test should hold this in place.

The session screen, ScheduleInfoActivity, lists its speakers in rvAgendaSpeaker. Tapping a row's linearSpeaaker view starts the speaker's page and passes a serializable Speaker under the "speaker" extra. That object's getIsFav() is the clearest way to see what the session thinks about the speaker's favourite status. The profile, SpeakerProfileActivity, has a linearBookmark control that posts a SPEAKER bookmark for the signed-in user's id, stored under AppConstants.loggedInUserMongoId.

My guess is that the favourite flag is carried back to the session's speakers by position, not by speaker id. If so, it would break when the profile is opened from a SectionListFragment that a search has narrowed, because the row index there no longer matches the speaker's place anywhere else. Each screen's speaker list has its own order, so an index from one list means nothing in another. Only the id can be trusted, and the app code should match on it. I need to confirm where the flag is actually written before I change anything.

To reproduce it, the keynote needs two speakers, so the wrong row can be hit. I take a deepCopy of Meera's (id "1") first session and add it to Arjun's (id "2") sessions array in the shared test data. Arjun then appears second on the keynote. In the speaker list, searching "robot" through onQueryTextChange leaves one row, so Arjun is at index 0 there but at index 1 on the session. That mismatch is exactly what a position-based update would get wrong. The data is shared across tests, so I remove the copied session in a finally block. Otherwise later tests would see an extra session.

Timing matters here. I wait until the session shows two speaker rows before leaving it. I wait for the speaker list to show three rows, then one after the search. After the bookmark click, I wait until the stored bookmark for me, "SPEAKER", "2" exists, and then settle the main looper. That way the session reads its state after the server has the bookmark, not during the request.

The assertions check three things. Row 1 of the session must be "Arjun Mehta", which guards against an ordering assumption silently changing. His Speaker must report isFav "YES". Meera at row 0 must not report "YES". I use assertNotEquals for Meera rather than asserting a specific "NO", since an unset value is also acceptable. I read each row through a small helper that clicks the row and takes the started intent's extra. That way I test the same object a user's tap would hand on, not adapter internals.

Besides the test, the app-side fix is to find the speaker by id when applying a favourite change, wherever the session's speaker data or the profile's result is handled. I'll also check that the Speakers list itself and other screens that show speaker favourites use the same id-based lookup. The new test needs imports for JsonArray, assertNotEquals, SpeakerProfileActivity, SectionListFragment, AppConstants and Speaker.